The Realm proxy classes (m1 for DailyKarmaInfo, o3, m3, u1, i3 and others) talk to BaseRealm's thread-local object context and its thread identifier through one-letter names: BaseRealm.s, context.c()/e()/f()/b()/d(), g(...), a(), and realm.u. Nobody reading a proxy can tell what it pulls out of the context or what the copy check compares. The same goes for the Javadoc, which talks about "BaseRealm.s.get()" and "a different u". The accessors should be referred to by meaningful names everywhere they are used, with no change in behaviour, so the proxies can be maintained.

Today each proxy's one-time setup fetches a RealmObjectContext from BaseRealm.s.get(). From it, it takes the column info via c() and hands e(), f(), b() and d() to ProxyState.p, q, m and o. The static factory i(realm, row) loads the same context with g(realm, row, columnInfo, false, emptyList), builds the proxy, and then calls a(). The copy path compares otherRealm.u against realm.u and throws "Objects which belong to Realm instances in other threads cannot be copied into this Realm instance." when the two differ. Going by that message and the order of arguments to g, these are clearly the realm, row, column info, accept-default-value flag and excluded-fields list, plus a thread id. The names don't say so.

I want to rename them in BaseRealm itself: objectContext for the ThreadLocal, threadId for the field, set and clear for g and a, and getRealm, getRow, getColumnInfo, getAcceptDefaultValue and getExcludeFields for the getters. I could instead add descriptive wrapper methods and leave the short names in place. That would keep two vocabularies alive, and every proxy would still need editing to use the clearer names, so a straight rename is cleaner. I am leaving the ProxyState setters (p, q, m, o), realm.r0().f(...) and proxy.b().f() alone here to keep the scope tight. Those are probably worth a follow-up.

What has to change: the BaseRealm declarations, and every generated proxy that uses these members. That includes m1, o3, m3, u1, i3 and others still to be found. Anything else that reads threadId, such as thread checks in BaseRealm, also needs a sweep. The Javadoc in m1 mentions BaseRealm.s.get() and "a different u", so it gets updated too. Because this is a rename, the compiler catches any call site I miss. The risk is reflection or string-based access, which probably doesn't exist but still needs a look. Ordering matters and must not move: set before constructing the proxy, clear right after, because the proxy's setup reads the context. Each getter must map to the same field its old letter returned. Swapping getRow and getRealm, or getAcceptDefaultValue and getExcludeFields, would still compile if the types happened to match.

Tests should pin down the behaviour rather than the names. A proxy built through i() should report the right realm and row and read its columns correctly. Copying an object from a realm with a different threadId should still throw the same IllegalArgumentException. An object from the same thread and path should come back unchanged, without a copy. After i() returns, the thread's context should be cleared.